The dialog test host sets up only part of what MainActivity normally gives the dialogs. Menus that size themselves against the main screen's sidebar, or that reach for the current activity, find nothing there under test, so they cannot be exercised. The host should supply these pieces too, the way the running app does.

Today DialogHost starts the lite ServicePlayer and binds it. It builds a FragmentActivity with Robolectric. It then fills in MainActivity.fragmentManager, resumed, playerService and playerController before settling the looper. Two statics stay unset. MainActivity.currentActivity is one, and MainActivity.leftPanel, the sidebar, is the other. Some menus measure themselves against leftPanel, and probably some code reaches for currentActivity as well. In a test those menus likely fail, or lay out against nothing. The other new tests in this work already set currentActivity themselves, so the host should do the same.

I'll point currentActivity at the host's activity. For leftPanel I'll create a bare RelativeLayout on that activity. A real sidebar would mean inflating MainActivity's whole layout, which is heavier than these dialogs need. A plain panel gives them something to size against. Its size is probably zero until it is laid out, so a menu that divides or clamps by the sidebar width needs a look. Both statics have to be assigned before the DialogManager is built and before settle(). The class comment should list the activity and the sidebar too. A test should open a menu through the host and check that it shows without failing.